Confirming a Parkbee order currently goes ahead whenever a door object is selected, even if that door has no id. The confirmation should only be attempted when the selected door actually carries an id, since an order without a usable door id makes no sense.

Right now confirmParkbeeOrder reads selectedDoor.value and the initial order's shortId, and launches the confirmation in viewModelScope once the door is non-null and the order id is non-null. The door's own doorId is never checked, so a selected door that lacks an id still leads to a request. That request probably fails, or confirms against nothing meaningful. The guard should therefore require door?.doorId to be non-null rather than just door. The KDoc should say "a door with an id" so the no-op case stays documented.

The same gap shows up in the pedestrian door selection view model's openDoor, which also checks only that a door is selected. That one gets the same doorId guard and doc wording, so the two stay consistent. Later uses of door inside the launched block should probably pick up a smart-cast non-null doorId, but that is worth a quick look. A test should pin down that a selected door with a null doorId triggers no confirmation call and leaves the state untouched. A door with an id plus a short id should still confirm as before.